When a home's details load, its classic and SIG mesh records go into the device data cache, but the mesh managers keep whatever meshes they held before. Mesh control and connections can then run against stale or missing meshes. Loading a home should also refresh the mesh managers, replacing their lists with that home's meshes.

While parsing a home's detail, TuyaDeviceDataManager puts each SigMeshBean into its own cache keyed by mesh id, and probably does the same for the classic meshes. Nothing passes detail.meshes or detail.sigMeshes to the mesh side. The blue mesh and SIG mesh managers therefore keep an older view. That matters for code that looks up a mesh by id to connect, or that reads and saves a mesh's sequence number. So right after the cache loop I fetch ITuyaBlueMeshPlugin through PluginManager.service. I push the classic list through getMeshInstance().updateBuleMesh and the SIG list through getSigMeshInstance().updateSigMesh. The method name's spelling is odd, but the interface uses it.

The plugin may not be installed, so a null service just skips the update. The interfaces describe the update as replacing what the manager held, so a home with no meshes should clear them, not leave old ones behind. Whether detail.meshes can be null, and how the cache managers treat that, still needs a look. A test should load a home and then check that both managers return exactly that home's meshes. A second load with a different mesh set should leave none of the earlier meshes.